The ethnic origin result does not follow the face: a recoloured skin tone gives the same radar and result line as the original face. The breakdown should change with the sampled skin colour so that users get a meaningful, face-specific result.

Right now the fragment gets its score with utils.toFloatOrDefault(value, -1) and passes it to AppUtils2.Companion.getEthnicityPercentages. The value is probably a colour representation, not a plain number. If so, the parse fails and the score falls back to -1 every time, so every face maps to the same percentages. I will switch to a colour-aware conversion, utils.colorToFloat(value, -1), which keeps the same -1 default for input it cannot read. Smaller tweaks to toFloatOrDefault would still treat a colour as a number. The rest of the flow, the radar order, and the "Eadtern" key lookup stay as they are. I am also correcting the nearby comment, which names calculateEthnicity instead of getEthnicityPercentages.

A test should pick a face for requestType 4 and check that the result line matches a category plus a percentage, and that save and share work. It should then recolour only the skin pixels and check that the result differs from the original face's result.